Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. In the splash activity the meaning sits only in comments, and one of those comments splits the condition over two lines. These checks are hard to read, easy to get wrong, and lint-unfriendly. Every such check should use the named Android version constants instead, with no change in behaviour on any device.

In SpLaunch, the immersive-mode setup compares android.os.Build.VERSION.SDK_INT against 19, with a block comment noting KITKAT. It then chooses sticky immersive flags or low-profile flags. The cutout handling compares against 28, with a Javadoc-style comment naming P that pushes the number onto its own line. Both checks are correct, but the meaning rests on comments that can drift from the numbers. The constants KITKAT and P are exactly 19 and 28. Using android.os.Build.VERSION_CODES.KITKAT and android.os.Build.VERSION_CODES.P keeps the `>=` comparisons the same, so each branch still runs on the same API levels. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. That also lets me drop the inline comments, since the constant names say what they meant.

The same cleanup goes into the other screens. The WebView debugging check becomes KITKAT, the FileProvider install path N, the date picker day-column lookup LOLLIPOP, and the runtime permission request M. Other files probably have more of these and still need a search for SDK_INT comparisons against literals. The key edge case is getting each mapping exactly right, because a wrong constant would silently move a boundary. No new behaviour needs testing. The main check is a build plus a lint pass, and perhaps a quick run on devices just below and at each threshold to confirm the branches still switch at the same levels.